The local search feature still depends on its own copies of LocationManager and LocalSearchPermissionManager in its util package. Location handling is now provided by a separate location API module, and the permission manager now lives in a local search feature package. The filter view model and its wiring should use those shared types so the duplicates can go.

Right now LocalSearchFilterViewModel imports LocationManager and LocalSearchPermissionManager from the feature's util package. In init it subscribes to locationManager.getCurrentLocation() and getLocationServicesEnabled(), turning each emission into a LocationChanged or LocationServicesChanged store event. The shared LocationManager in nz.co.fenrevel.location.api exposes the same streams as the properties currentLocation and locationServicesEnabled, so the calls become property accesses. The permissionState subscription keeps the same shape; only the permission manager's import moves to nz.co.fenrevel.feature.search.local. PermissionState and toPositionOrDefault stay in the old util package. I am not moving them here.

I could keep a thin adapter in util that forwards to the new API, but that keeps the duplication we want to drop. Instead I am changing the imports at every consumer: the view model's Java factory, the Java class that assigns LocationDialog's fields, and the Kotlin view that also imports the view model. The Dagger providers also need to bind the new types, and that still needs a look. A view model test should check that emissions on currentLocation and locationServicesEnabled still reach the store as the matching events, and that the subscriptions are disposed in onCleared.